Logging in the device screens and the JSON-RPC layer goes through a single-letter class whose methods are named a, b, c and d. Nobody can tell at a glance what level a message is logged at. I want these calls to use the named logger API, keeping each message and its level, so the logs stay readable and maintainable.

In this activity, onStatusUpdated calls super and then logs the raw status with d.d("kp11c4 rsp=" + response). After that it parses "subdev_status". The class com.d.a.d has an unclear name, and the level each method maps to is not self-evident. I am moving every call site onto com.orhanobut.logger.Logger, the library whose API these methods appear to mirror. The mapping I apply across files is a to d, c to i, d to v, and b(tag) to t(tag), so each message keeps its level. Here that means d.d becomes Logger.v. I stay on the same library API rather than switching to android.util.Log, because the tagged calls in JsonRpc rely on Logger.t.

The message strings stay the same. Where callers passed new Object[0] as varargs, that argument simply goes away. Only the import and the log line change, so the parsing and the subDevNum comparison are untouched. Other files need the same treatment. I still need to search the project for any remaining com.d.a.d references. A build with that import gone should compile cleanly, and status updates should still parse as before.